The song rows in search results and in My Music are built by two adapters that each carry their own copy of the code that finds the artwork, title and artist views, sets the text and typefaces, and loads the artwork or falls back to the default music image. The two copies can drift apart, so a fix or a tweak to how a song row looks has to be made twice. I'd like one shared definition of how a song row shows its artwork, title and artist, used by both screens, with no visible change to either list.

Right now DownloadedAdapter has its own nested SongHolder that looks up img_track, tv_title and tv_artist. Its onBindViewHolder sets the title in the bold typeface and the artist in the light one. It then loads the artwork through ImageLoader when the track's artwork is not empty, and otherwise shows ic_rect_music_default. TrackAdapter's TrackHolder repeats those three lookups and the same binding steps. On top of that it adds the duration text and the download button. The duplication is the whole problem: two holders with identical fields and identical bind logic.

The code suggests the split itself. TrackHolder is SongHolder plus two extra views. So I'll move SongHolder into TrackAdapter as a package-visible static nested class, give it a bind method that takes the context, track and both typefaces, and make TrackHolder extend it. I considered a standalone helper with a static bind method. Inheritance is cleaner, though, because it also removes the repeated findViewById calls, and both adapters already sit in the same package. DownloadedAdapter then becomes RecyclerView.Adapter<TrackAdapter.SongHolder>. It builds that holder from item_downloaded, and onBindViewHolder calls holder.bind before wiring the click and long-click listeners, which stay as they are. Its TextUtils, ImageView and TextView imports are no longer needed there.

One edge case is that item_downloaded has to keep the same ids, img_track, tv_title and tv_artist. Otherwise the shared holder's fields come back null. The empty-artwork fallback has to behave exactly as before, including the case where a recycled row had an image and the new track has none, which setImageResource covers. TrackAdapter's binding order changes slightly: the base fields are bound before the duration, which shouldn't matter. TrackAdapter's file probably needs its Context, Typeface and TextUtils imports checked, since bind uses them.

A test should pin down that both adapters show the title in the bold font and the artist in the light font. It should also check that rows with artwork go through ImageLoader and that rows without artwork show the default drawable. Finally, it should confirm that click and long click in My Music still reach the listener with the right track.